Code in IntervalQueries refers to its own nested cursor helper by the fully qualified name IntervalQueries.IntervalCursor. Other files are also getting clearer local names. The redundant qualification should go, so the interval listing query reads cleanly. Behaviour must stay exactly the same.

The method that builds the interval list declares and constructs its cursor as IntervalQueries.IntervalCursor. The code sits inside IntervalQueries itself, so the outer class name adds nothing. It only makes an already long line, which carries the SELECT DISTINCT ... LEFT JOIN t2i query, harder to read. Dropping the prefix on both the type and the constructor call is all that is needed. The nested class resolves the same way without it.

I am not renaming the local variable cursor or touching its cursor.cursor access. The query string stays identical, including the DISTINCT collapse and the null "used" value for unlinked intervals. This matches the small readability tidy-ups happening in the other classes, such as renaming parent to target and s to value. There is no behaviour to pin down beyond what existing tests of this listing already cover, so it only needs to compile and pass as before.